The position detail screen makes four network calls (job detail, refresh data, the job operation and refresh confirm). Each call is wired with short, unclear method and type names: `.t(...)`, `.A(...)`, `.a(...)`, `m7.b_2` and `disposables.c(...)`. `ConfirmListener` is also imported from a bare `listener` package. Nobody can tell at a glance which thread work runs on or how subscriptions are tracked. I want these calls written with the standard RxJava 2 names and types, and the listener taken from the app's own package, with the same behaviour on screen.

Each of the four requests in this activity builds a signature, calls a method on `ApiBase.getHttpService()`, and then chains three calls before handing over a `MySubscriber`. The first takes `l7.a_2.a()`, the second takes `a8.a_2.b()`, and the third receives the subscriber. The subscriber's `onSubscribe` takes an `m7.b_2`. Where it registers the subscription, it calls `disposables.c(d)` inside a null check. These names say nothing about what they do. From their position and from the surrounding comment ("The subscription is added to disposables when that field is not null"), I read the chain as subscribe-on-IO, observe-on-main-thread and subscribe. I read the parameter as a `Disposable` and the `c` call as adding it to a composite.

The fix is to spell out those operations: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `.subscribe(new MySubscriber<...>(){...})`. `onSubscribe` should take `io.reactivex.disposables.Disposable`, and `disposables.add(d)` should register it. The `ConfirmListener` import should move from `listener.ConfirmListener` to `com.teltevik.jgkz.listener.ConfirmListener`. The other files being cleaned up the same way move to that package too. I could try to keep the short forms and add comments, but that leaves readers guessing and relies on names no one can check. Using the real API names makes the threading visible in the code itself and matches the rest of the cleanup.

There is a compile-time catch. `MySubscriber` overrides `onSubscribe`, and each anonymous subclass calls `super.onSubscribe(d)`. So the parameter type has to match exactly what `MySubscriber` declares. If `MySubscriber` still declares the unclear type, the new `Disposable` signature will not override it. That class, and the type behind `disposables`, probably change in the same sweep, but I still need to check both. The same goes for the return type of the `ApiBase` service methods: it has to be an RxJava 2 `Observable` (or similar) so that `subscribeOn` and the other operators exist.

The behaviour I want to keep is narrow. Failures in the detail request are still ignored, as the comment says. The refresh-confirm error still shows `e.message` as a toast. The null guard around `disposables` stays in place in the three subscribers that have it. The `opJob` subscriber only calls `super.onSubscribe(d)` and does not add to `disposables`. Leaving it as is keeps this work a pure naming change. Whether it should be tracked is a separate question that deserves its own look rather than being slipped in here.

The other files in the sweep follow the same pattern, so I should keep them consistent. `PublishChecker` and `PersonRealActivity` change their network chains the same way. `PersonRealActivity` also renames the `RxPermissions` `.x(...)` call to `subscribe`. `PositionContentFragment` switches to `EventBus.getDefault().post`, the SmartRefresh listener interfaces and `R.id` constants. Every file that imports from the bare `listener` package needs the new package path, or the build breaks.

For testing, the first check is that the project compiles, since that confirms the overrides and imports line up. After that, I want the behaviour pinned down. I can stub the HTTP service in a unit test with RxJava's scheduler hooks set to trampoline. It should check that the detail and refresh subscribers add their `Disposable` to `disposables` when it is non-null and do nothing when it is null. It should also check that a refresh-confirm error still shows the toast message. On a device, a manual check should confirm that the detail screen loads, refreshes and confirms without main-thread network exceptions. That would show the IO and main-thread scheduling is in the right order.